The application storage object exposes the same search-engine-list data under several names. Some callers use getSearchEngineLists, others getFilterRules. Saving and deleting go through saveSearchEngineList and deleteSearchEngineList. The by-id table is getSearchEngineListsById. Related storage accessors are inconsistent too, for example GetInt against getIntValue. This makes it hard to tell which calls reach the same data and easy to call the wrong one. Storage calls across the UI, including the search engine list manager dialog, should move to one consistent naming so every caller reads and writes lists the same way.

In the list manager dialog, the constructor loads mSELists through getSearchEngineLists. Renaming a list, saving the edit dialog, toggling a list's enabled state and toggling an engine's exclusion all persist through saveSearchEngineList(list, null). Deleting goes through deleteSearchEngineList(id), and the list is then dropped from the cached mSELists. Other screens reach the same data through getFilterRules or getSearchEngineListsById. The storage API is settling on shorter, uniform names: getSeLists, getSeListTable, saveSeList and deleteSeList. My job is to point every caller at those.

For this dialog the work is mechanical. Each call keeps the same arguments, the same position and the same order relative to the tree refresh. Saving still happens before RefreshTree re-sorts by the new name, and deletion still removes by id in storage and by identity in the cache. I won't touch the surrounding logic or comments.

I'm not keeping deprecated aliases on the storage class. Shims would leave two names for one operation, which is the confusion being removed, and a compile error is the surest way to find every missed caller. That does mean the rename has to land together across all files. SelectProjectSearchEngines and SelectSearchEngineLists need the new getters, and project-level state calls move to getSelectedSELists and saveSelectedSELists. The charts, the filter manager, the output panel and the project wizard pick up the other storage renames (getInt, loadFilters, getSeResultSet, getProjects).

One thing still needs a look. SelectSearchEngineLists previously read getFilterRules and now reads getSeLists. I need to confirm those returned the same collection, so the sort and the enabled map behave as before. A test should check that the list manager, the project engine selector and the list selector all see the same lists after add, rename, toggle and delete.